CrashManager's lazily created upload manager is not reliably a single shared instance. Two threads calling getUploadManager at startup can each construct one, and a thread may see a half-built one. Separately, callers have no way to tell whether CrashManager has been initialized yet.

Right now getUploadManager checks uploadManager for null outside the lock, then enters the synchronized block and constructs a new UploadManager without checking again. Two threads that both see null will each build one in turn, and the second overwrites the first. The field also isn't volatile, so the unlocked read may see a stale or partly published reference. I'm keeping the double-checked pattern because the code is already shaped for it: the field becomes volatile and the null test is repeated inside the lock. A plain synchronized getter would also work, but it adds locking on every call for no gain.

For the init state, init becomes the point where the flag is set, and it is set last so startTime, appContext and crashReporter are already assigned. The flag should probably be volatile like the other static fields. Its declaration and the isInitialized accessor still need to be added and checked. Tests should check that concurrent getUploadManager calls return the same instance, and that isInitialized is false before init and true after.